The class that builds the two buttons under the price list in the sales contracts screen is hard to read and maintain. It manages composition slots by hand, calls the button components with long runs of positional nulls, and takes its button labels from shared singleton lambdas far from the call site. It also claims to be a three-argument function type that does not match its real invoke signature. I want it written as ordinary, idiomatic Compose with the same behaviour: the same enablement rules, including the 200-price cap, and the same callback reuse. The goal is that someone can change this screen safely.

Today `PricesButtonsItem` extends `Lambda<Unit>(3)` and declares `Function3<LazyItemScope, Composer, Int, Unit>`, but its only entry point is a `@Composable` `invoke(itemScope)`. Inside, it references a `composer` that is never declared. It opens a replace group, checks `composer.changed(prices)`, reads `rememberedValue()`, and rebuilds the add callback when the state changed or the slot is `Composer.Empty`, then closes the group. After that it calls `KobiOutlinedButton` and `KobiButton` positionally with seven nulls each, and takes their content from `getLambda_14`/`getLambda_15` on the singleton holder. Every piece of this is work the Compose compiler already does for us, and doing it by hand is fragile. A start call without its matching end corrupts the slot table, and nobody can tell which positional slot is `enabled`.

The plain replacement for the manual group is `remember(prices) { ... }`. It keys on the same `prices` state object, so the add callback stays stable across recompositions and is rebuilt only when a different state instance arrives. That matches the current `changed || Empty` rule. Once the method is an honest composable, I drop the `Lambda`/`Function3` supertypes and the `Composer` and `Lambda` imports. Anything that treated this object as a `Function3` probably needs updating, and I still need to look for such callers. I switch the buttons to named `enabled =` arguments with trailing content lambdas. I write the labels inline as `Text("Fiyat ekle")` and `Text("Kaydet")`, which means adding the `Text` and `remember` imports. I need to confirm these strings match what the two singleton lambdas rendered before I remove my dependence on them. I keep the save handler exactly as it is: it is built every composition and gated only by `ready`. Changing that is not part of this cleanup.

The edge that matters is the add cap. The condition stays `ready && prices.value.size < 200`, so the button is still enabled at 199 prices and disabled at 200. The other dialog content classes in the cashier screen get the same treatment: trace calls and hand-rolled remember groups go, singleton labels become inline `Text`, and `MobileFormField` is called with its named parameters. This class should follow that pattern so the screen stays consistent.

A test should check four things. The add button is enabled at 199 prices and disabled at 200 when ready. Both buttons are disabled when not ready. The save button follows `ready` alone, regardless of size. The add callback instance is the same across recompositions with the same `prices` object and changes when a new one is supplied.